The season-parsing code stores API fields in unrelated model slots. On SeriesDetail, temporada goes into backdropPath, capitulo into overview, url into firstAirDate, and the episode sources into seasons. Each Season's url sits in overview. Only comments explain the mapping, so anyone reading or extending the tab code has to translate names in their head, and it is easy to read the wrong field. The models and parsers should use names that match the data they actually carry, so the code reads as what it is. Parsing results and tab behaviour must stay exactly the same.

Right now TemporadasFragment builds one SeriesDetail per JSON item. It puts temporada into setBackdropPath, capitulo into setOverview and url into setFirstAirDate, with null checks on capitulo and url only. When an optional sources array is present, it builds Season entries whose name holds idioma and whose overview holds url, then hands that list to setSeasons. Tab titles come from getBackdropPath, collected as distinct values in first-seen order. A comment block exists only to explain that these setters are reused as slots. That is the smell: the model was borrowed from a TV-metadata shape and never fit this API.

I'd rather rename the fields on the model than add a mapping layer or a new class. SeriesDetail becomes temporada, capitulo, url and sources, and Season gets a url field. The other parsers do the same with ShowDetail (id, name, poster, categoria) and CastMember (server, free, pro). Renaming keeps one model per shape and lets the explanatory comments go. The comment about idioma living in the Season name stays, because name is still reused. Behaviour must not move. That means the same null handling, the same optional sources, and the same first-seen dedup of temporada tab titles. setSources is still called inside the inner loop with the shared list, which I leave as it is.

Every caller of the old getters has to move too. That covers PtFragment, CastFragment, the adapters and anything else reading getBackdropPath, getOverview, getFirstAirDate or getSeasons on these models, and those still need a look. A test should parse a sample array with repeated temporada values, a null url and a missing sources key. It should then check getTemporada, getCapitulo, getUrl and getSources, plus the tab title order.